With schema-per-tenant multi-tenancy enabled, the unique-property check for map-based data looks only at the default schema's table, whatever the current tenant is. A record that duplicates a value already in a tenant's own schema passes validation. The check should look at the current tenant's schema, and fall back to the plain schema when no tenant is set.

MapUniquePropertyValidator builds a count query against the bare table name and runs it through the JdbcTemplate for the current data source. It applies no tenant rewriting, so the query always resolves to the default schema. I plan to pass the SQL through TenantUtil.TenantSchemaDmlUtil.getSchemaDmlSqlByTenantId with the current tenant id and provider id before executing it, which follows how other tenant-aware DML is handled. Building schema-qualified names by hand inside the validator would duplicate that logic. Table-metadata lookups in PostgreTableMeta have the same blind spot, and JdbcTemplateProvider's choice of template needs a look, so those change alongside.

The test enables tenancy with schema prefix t_ and creates t_beta.t_ibps_unique, a copy of the base table, holding code c9. Without a tenant, validating c9 under a different pk should give 0 errors. With tenant beta set, it should give 1. The test then clears TenantContext so later checks are not affected.